Once the welcome screen is passed, the app never records that the user has accepted the terms and privacy text it shows. Because of this, every new launch lands on the welcome screen again, even after someone has signed in and reached home. Registering, signing in or continuing from the welcome should count as accepting the latest terms shown, and that acceptance should be kept. The next start should then go past the welcome, for example from the splash straight to home for a signed-in user.

Right now WelcomePresenter gets only the view, the strings and the navigator. Its three ways onward don't record anything. onRegisterClicked calls navigator.showLoader, onSignInClicked calls view.navigateToLogin, and onContinueClicked calls view.navigateToHome. Whatever decides at start whether to show the welcome probably checks a saved terms state, and nothing here ever writes it, so the welcome comes back on every launch.

I'll give the presenter a SettingsStateSource named terms and call terms.saveState() before each of the three actions goes on. I'll only do this when view.termsAndPrivacy isn't null, so we record acceptance only of terms that were actually shown. The save runs in a coroutine on Dispatchers.IO, which keeps storage work off the main thread so the click and navigation aren't held up. The catch is that navigation doesn't wait for the save to finish, and I should probably check whether that matters if the app is killed right away. The market text still goes to navigator.onRetry without accepting anything, because choosing another market isn't agreeing to the terms. I'll keep each handler as an expression using also, so the accept step and the existing navigation sit together.

WelcomePresenterFactory has to pass the extra dependency, which is one more scope.get() after the navigator. The journey test for a fresh install should prove that acceptance carries over. After the user reaches home, building a new SplashActivity has to lead to HomeActivity, not to the welcome. While in there, I'll also assert that the notification screen starts the REQUEST_PERMISSIONS activity.